In the order pool, a worker can still tap "grab" on an order whose grab window has already run out, and the app sends the take request anyway. It should refuse locally with the toast "当前工单超过抢单时间，不可抢单" and never contact the server, so expired orders are not claimed.

The order-pool fixture built by MainScreen.record leaves takeTimeoutMillis empty, which probably means "no deadline". With that empty, the grab button keeps working. When the field is "0", the countdown label reads "抢单00:00:00". Tapping it should not end in a ticketAction/doTake request. The grab handler probably needs to check the remaining time before calling the backend. If the time is zero or below, it should show the toast and stop. I want to check the handler rather than hide the button, since the countdown label stays visible and tappable in the pool.

The test needs to pin down both sides of the outcome. The latest toast text must be exactly "当前工单超过抢单时间，不可抢单", and d.backend.requestsTo("ticketAction/doTake") must be empty. The edge case is exactly zero remaining, so the check must treat zero as expired. An empty timeout should still allow a grab, as the existing fixtures rely on.